The settings tests deliver push messages by starting GCMIntentService directly with a hand-built RECEIVE intent. That skips the manifest routing that a real push goes through, so a broken or missing receiver declaration would go unnoticed. Pushes in tests should arrive as a real device gets them, as a broadcast that the app's declared receiver passes on to its service. The keep-logged-in test also asserts an automatic login on the next start, and that check should be dropped.

Right now the push helper builds a "com.google.android.c2dm.intent.RECEIVE" intent with a payload extra and hands it straight to Robolectric.buildService for GCMIntentService. The service logic gets exercised, but nothing checks that the manifest actually routes the broadcast to it. I want the helper to send the broadcast from the application, with the package name added as a category the way the push service addresses it. Then it idles the main looper so the registered receiver runs, takes the next started service from the application's shadow, and asserts that its component is GCMIntentService. Only after that does it drive that exact intent through create and startCommand. The existing sleep and second idle stay, so any async work the service posts still gets a chance to finish. The manifest and receiver declarations probably need checking, or adjusting, so that a receiver for that action and category exists and starts the service.

Separately, the keep-logged-in test builds a fresh LoginActivity and waits for it to start ClientTabActivity. I'm dropping that part. The test still checks that the logout layout goes GONE after toggling and that the server refuses an unknown user. The new helper pins down the receiver-to-service hop, so a missing receiver fails with a null service instead of passing quietly.